Two batch commands misbehave. SAVESTATISTICS given without a filename does not fail cleanly with its usage message; it goes on and reads a missing argument. FLIPHORIZONTAL leaves the image panel showing the unflipped picture. Both should behave correctly.

In commandSaveStatistics, the usage string is set, then the command calls makeStatPanelVisible and uses argList[1] for saveStatistics and for the result message. If the user types SAVESTATISTICS with no filename, that index either is past the end of the array or holds nothing meaningful. I want the command to stop early and return false, as the other commands do, so the usage text reaches the user. Calling checkEnoughArguments(2) right after usage is set and before makeStatPanelVisible means nothing happens when the filename is missing. I still need to look at how that helper reports failure.

In commandFlipHorizontal, recalculateWithNewData runs before getSqData().flipHorizontal(). So the panel redraws from the old data, and the flip only shows later, if something else repaints. Calling recalculate after the flip fixes this. The other flip and rotate commands probably need the same ordering check. Tests should cover SAVESTATISTICS with no filename returning false without touching the binner, and the displayed image matching the flipped data.